The UI code imports Kotlin runtime types through nonstandard package names (functions.Function1, kotlinbase.Unit, jvminternal.IntRef/ValueRef). These should be switched to the real kotlin.* classes so the sources match the Kotlin standard library they depend on and compile against it.

Right now ShiftEditorCallback imports Function1 and Function2 from functions, Unit from kotlinbase, and IntRef and ValueRef from jvminternal. The Kotlin runtime actually provides these as kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, and the nested classes kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef. ValueRef has no direct equivalent under that name. The closure holder for the disposable effect's observer has to become an ObjectRef, so the observerState local and its construction change type with it. PlayerLifecycleObserver takes that holder as a constructor argument, so its parameter type probably also needs to move to ObjectRef. I still need to check that.

Other files use the same placeholder packages, including r7, h7, j7, i7, D7 and d7.Triple, and I'm mapping them to kotlin.* (D7.CoroutineScope to kotlinx.coroutines) in the same pass. Where d7.Unit stays imported, locals get typed as kotlin.Unit explicitly. The success check is a clean compile against the stdlib. A quick test that the effect still adds and then disposes the observer would confirm that the Ref swap kept that behaviour.